The `SortedList` collection and the `IDisposable` interface are imported from scattered, inconsistent packages across the codebase. Every consumer, including this presentation file, should reference the shared system-level versions so there is one canonical type each, not several parallel copies.

This file in the presentation package imports `SortedList` from the local `presentation.Collections.Generic` namespace and `IDisposable` from `c.a.s.ms.System`. Other files in the project pull these same types from the same old locations, or in a couple of cases from `presentation.ms.System`. With these types living under the shared `c.a.e.system` tree, I am pointing this file at `c.a.e.system.collections.generic.SortedList` and `c.a.e.system.IDisposable`. I am not adding adapters or keeping the old paths as aliases, because that would keep two types in play and invite mismatches when objects cross package boundaries.

`List`, `StringHelper` and `XmlConvert` keep their current imports. Only the two references move. Each consumer needs the same edit, and several other files already get it together with this one. Any remaining references to the old paths still need a hunt. The check is that the project compiles, and probably that existing tests using `SortedList` iteration and disposal still pass. This matters most where the type is consumed across packages.